The view model's streamed "thinking" text is held in state and functions named as if they were about a device id: deviceIdState, cachedDeviceId, loadSolution, and locals like builder and solutionId. Anyone reading the image upload, question upload or device sync jobs is misled about what is cleared, loaded, cached and appended. The names should say what the value really is, with behaviour unchanged.

In imageUploadJob, the upload flow is built cold and stored in a local called builder. deviceIdState is cleared, loadSolution(imageFile = image) is awaited, and its result is stored as solutionId. That result is passed to getSolutionEnhancedFlow and merged with the upload flow. Only String chunks get appended to deviceIdState. loadSolution actually caches and returns the streamed thinking value, and the state flow accumulates the thinking text, so the names describe the wrong thing. I am renaming, not restructuring. The state becomes thinkingText, the cache becomes cachedThinkingText, the loader becomes loadThinkingText, and the locals become uploadFlow and loadedThinkingText. The comments that mention the old names get updated to match. The order stays the same: clear, then await the load, then merge. The String filter stays too, and the cold upload still starts only after the load returns.

This is a public member rename, so every caller has to move with it. That means questionUploadJob, deviceSync, the append-chunk lambdas that call getDeviceIdState, and the repository call behind the loader. Anything else that still observes deviceIdState, probably UI collectors, needs a look as well. A test should check three things. The text is cleared before streaming starts. Non-String chunks from the upload flow are not appended. And once a value is cached, a second load returns it without another request.